The sticker panel in the club "say" read screen refreshes its pager through the old sticker pager adapter. Each call site names a different setter: setStickers here, and setItems or setPaths elsewhere. The chat detail screen now installs the shared sticker adapter from emotion.onekm.adapter.chat on its sticker pager. Every screen that pushes sticker IDs or file paths into a sticker pager should go through that one adapter type and its single data setter. Otherwise the casts break and sticker categories stop refreshing.

In ClubSayClickListener the category click handling pushes stickers into the pager in two places. One path loads the saved IDs from LoginInfoHelper.getStickerIds for category index 0. The other builds a String array from a file list for another category. Both cast stickerPager's adapter to StickerPagerAdapter and call setStickers, then reset the pager to item 0. ChatDetailActivity now installs a StickerViewAdapter, and the sibling listeners (SayReadClickListener, ChatDetailClickListener) are moving to StickerViewAdapter.setData. So the old cast is the wrong type wherever the new adapter is in place, and at runtime it probably throws a ClassCastException. Even where it isn't, I don't want three setter names for the same operation.

I'll import emotion.onekm.adapter.chat.StickerViewAdapter and change both casts and calls to setData. The arrays passed, the setState toggling and setCurrentItem(0) stay as they are. I could loosen the cast to PagerAdapter and dispatch on type, but that hides the mismatch. It is better that the screen owning this pager also installs StickerViewAdapter, and I still need to check where clubSayReadActivity sets up its pager adapter. Empty arrays from the file filter should go through setData unchanged; the adapter needs to handle zero items. A test should open the sticker panel on this screen and select category 0 and then another category. It should check that the pager's adapter is a StickerViewAdapter holding the expected IDs or paths, and that the current item is 0.